PromptExecuteUseCase no longer builds against the updated main and model APIs. OperationResult is now generic, conversation entries expose `id` instead of `conversationId`, and `Picchi.mainCase` exposes `projectManager` instead of `projectManagerCase`. The prompt-execute flow needs to compile again and keep submitting edits exactly as it does now.

Right now the use case declares a bare `OperationResult` return, reads `conversationId` off each conversation, and submits through `Picchi.mainCase.projectManagerCase.executeEdit`. All three of these names have been reshaped elsewhere. The sibling ImageEditExecuteUseCase is being moved to `.id` and `projectManager` in the same way, so this is one rename sweep and nothing new is being designed. For the return type I'm using `OperationResult<*>`. Whatever `executeEdit` returns gets passed straight through, and the caller probably doesn't depend on the payload type, so a star projection is enough and I don't have to pick a concrete type argument.

The behaviour has to stay the same. MultiImageSingleView still picks only the conversation at `selectedIndex` and still throws when that index falls outside the list. MultiImageGrid still maps every conversation in list order. A test should confirm that the ids passed to `executeEdit` match the conversation ids for both view states, and that the result comes back unchanged. I still need to check the callers for any pattern matching on the old non-generic `OperationResult`.